The baselib utility classes are hard to navigate. DensityUtil has become a grab bag: dp conversion sits next to month-age calculation, list joining and device key building, and it has a near-duplicate in DensityUtils. ActivityUtil's exit helper has a name that says nothing about what it does. Callers across the app, MainActivity included, should use clearer, purpose-named baselib utilities for navigation, finishing all activities and screen-size conversion. Behaviour must stay the same: the double-back exit, the push-intent video launch and the bottom bar height in simple mode.

MainActivity currently reaches into baselib through ActivityUtil and DensityUtil at three points. The back-key handler calls ActivityUtil.exitApp when two presses come within 2000 ms. Handling a push intent calls ActivityUtil.startActivity to open MyLikeVideoPlayActivity with a Bundle that carries videoUrl and deviceType. The bottom bar height is set with DensityUtil.dp2px, using 80 or 65 dp depending on AppConfig.isSimpleMode(). baselib is moving to ActivityNavigator and ScreenUtils, so this file has to follow, or it stops compiling once the old classes go.

This is a mechanical swap with no new behaviour. I am keeping the call sites exactly as they are. exitApp becomes ActivityNavigator.finishAll(this), startActivity keeps the same class-plus-Bundle signature, and dp2px becomes ScreenUtils.dpToPx with the same float arguments. I am not rewriting these into inline Intent code or resource dimensions, because the other fragments are making the same rename and the point is consistency. I still need to confirm that finishAll does everything exitApp did, for example whether it also ends the process. If it does less, the double-back exit would quietly behave differently.

The other callers are changing in step: ChairFragment and the MessageFragment variants, some of which also switch ClickUtils to isFastClickSlow and ResUtils to StringUtils. Anything still importing ActivityUtil or DensityUtil has to be found with a project-wide search. A test should check three things: a double back press within 2000 ms closes the app, a single press shows the toast, and the bottom layout height equals the expected pixels for both modes.